The JS checker repository implementation is public, which exposes an internal detail as module API. It also reads IDs through a getter-style call on the IDs provider. Restrict the implementation's visibility to the module and have it read IDs through the provider's property-style access, keeping initialization behaviour unchanged.

JsCheckerRepositoryImpl is declared public even though callers probably only need the repository interface. That leaks the concrete class and its constructor dependencies (ApiScope, UserRepository, RemoteSettingsGetter and others) into the module's public surface. Marking it internal keeps construction inside the module. I still need to check that nothing outside the module instantiates it directly, and that any DI wiring referencing it lives in the same module.

The other part follows the IDs provider's API moving from a getIds() function to an ids property. Inside the login-driven launch block I read did from ids.value and bail out if it is null, just as before. I then use ids.value again to build InitParams with the non-blank login, fp, fh and wfpId. Only the access form changes, not the logic. Other callers of getIds() across the project need the same update. A test should confirm initialize still receives the current did and that a blank login is sent as null.